ClassicRefreshView carries small bits of noise that linters and IDE inspections flag. There are redundant casts on findViewById results, and a single-use local variable holds the animation duration. The view's behaviour should stay exactly as it is, with cleaner code that matches the cleanup under way in the rest of the codebase.

Right now ClassicRefreshView casts both findViewById results for llRefreshLoadMore to LinearLayout: once on the inflated child v in the constructor, and once in the XML-inflation callback. With a generic findViewById, the field's type drives inference, so those casts are redundant and IDE inspections flag them. The animator also copies 1000 into a local `time` just to pass it to setDuration. The "Duration in milliseconds" comment already documents that value's unit, so the local adds nothing.

I'm removing the casts and passing 1000 straight to setDuration. I'm not adding a named constant, because nothing else uses it and the comment covers the unit. This should be purely cosmetic: the same view lookup, the same duration, and still a ClassCastException at runtime if the ID ever resolves to something that isn't a LinearLayout. Other files get the same kind of tidy-up, such as simplified booleans and inlined locals. No test needs to change. Existing behaviour, like the one-second refresh animation, should simply still hold.